The leave-approval tests move through the app by calling performClick on view IDs such as cl_one, cl_three, cl_four, tv_agree and tv_no_agree. They never check that the user would see the right label on what gets clicked. If the tiles or the row buttons were rearranged or relabelled, the tests could still pass while pressing the wrong thing. I want these tests to reach the teacher's pages by the words a user reads: 待审核, 查看记录, 考勤统计, and 同意 or 不同意 on a row. The detail and history pages should also be left through their back icon, and the tests should confirm that the page then closes.

Right now approvals() and the history and statistics tests start from the teacher's main page (user 20180002) and call main.findViewById(R.id.cl_one / cl_three / cl_four).performClick(). The agree and refuse tests do the same on a RecyclerView row with R.id.tv_agree and R.id.tv_no_agree. This binds each test to layout IDs rather than to what the screen shows. The tile behind cl_one is meant to be the pending-approvals list, but nothing checks that it is labelled 待审核. Calling performClick on a hidden or wrongly labelled view would still fire its listener.

LeaveRequestTest gets a shared helper, tile(main, title). It searches the main page's multiStateView content for a view showing that text. If there is none, it fails with the texts it did find, and otherwise it taps the view through Screens.tap. It looks inside the content and not the whole window because the toolbar also shows 请销假, and a student test taps that tile title. Searching the decor view could match the toolbar first. I'll use this helper for the three teacher tiles instead of writing a second lookup in this file, so both test classes (and AttendanceTest, which gets 班级考勤) find tiles the same way.

For the rows, I'll use Screens.tap(withText(row(rows, 0), "同意")) and the same form with "不同意". One edge case needs checking: 不同意 contains 同意. If withText matched substrings, the agree tap could land on the refuse button. I need to look at how Screens.withText compares text. The tests rely on an exact match, and the agree test would catch a mix-up because it expects the reason box to read 同意. Another risk is that withText returns null for a row without that label. Unlike tile(), that call has no friendly message, so the failure would show up inside tap. That is acceptable for a row the test has just asserted on.

The detail test and the history test currently stop after their assertions. They should finish the way a user would, by tapping the back icon. I'll call Screens.tapIcon on page.findViewById(R.id.btn_back) and then assert isFinishing(), and do the same on the history page. That pins down that btn_back is wired to finish the activity, which no test covered before. I'm keeping the ID lookup for the back button itself because it is an icon with no text to search by. That is presumably why there is a separate tapIcon.

Everything after navigation stays as it is: openNext for the next activity, pick for the approver picker, the alert and confirm calls, and the checks on leave(3) status moving to "8" / 已销假. Only the way the test reaches a screen or presses a button changes, so the server-side expectations are untouched.

What the tests should pin down: each teacher tile is reachable by its visible title inside the page content; the agree and refuse buttons on the first pending row carry the labels 同意 and 不同意; and the back icon on the detail and history pages finishes them. A tap on a view that is not shown should ideally fail as well, which depends on Screens.tap checking visibility. That still needs a look.